When the user returns to the city list page from the background, the cities shown can be out of date, because nothing triggers a check for updates on resume. The page should refresh its city data each time it comes back to the foreground, so users see current information. Separately, `LiveValue` is imported from different packages in different files; all of them should use one shared class.

CityListViewModel already has `startRefresh()` for reloading city data, but the page has no way to ask for that when it comes back to the foreground. Callers would otherwise have to reach for `startRefresh()` directly. I'd rather give the ViewModel a lifecycle-named `resume()` entry point that delegates to `startRefresh()`, so the page does not have to know how refreshing works. The page's resume handler, probably `onResume` of the hosting Activity or Fragment, still needs to call it; that is in another file. I should check whether `startRefresh()` guards against a refresh that is already running, because resume can fire often.

Separately, `LiveValue` is imported from `core.weather.live` here and from `app.live` elsewhere. I'm consolidating it into `app.weather.livedata.LiveValue`, a small `MutableLiveData` subclass that takes an optional initial value, and pointing the imports at it. A test should check that `resume()` starts a refresh.